Price-alert notifications can overwrite each other. The lower-limit alert for one stock can share its id with the upper-limit alert of another stock, so one alert replaces the other. Each stock's two alerts should keep their own ids, and opening a stock's details should still clear both.

Right now RefreshIntentService.showNotification uses stock.getID().hashCode() as the id for the upper-limit alert and that value + 1 for the lower one. If another stock's hash is exactly one higher, its upper alert and this stock's lower alert post under the same id, and one silently replaces the other. I want to double the hash instead: the upper id is hashCode() * 2 and the lower is that plus one. Upper ids are then always even and lower ids always odd. This still holds when the multiplication overflows, so a lower id can never land on another stock's upper id. Two IDs whose hashes differ only in the top bit would still collide, but that is far less likely than neighbouring hashes.

StockDetailsActivity.onResume cancels both ids, so it has to compute them the same way or alerts will no longer be cleared. The tests should look notifications up under hashCode() * 2 and * 2 + 1. They should confirm the upper alert posts and that opening the details screen removes it.